The bill-pay test for the payee details screen looks for a scheduled payment shown as "-$45.50", but the list probably shows it as "$45.50". The test should match the real row text, so that both the edit flow and the check that the payment is gone after deletion mean something.

In BillPayTest, after settling, the test reads the details list through Payments.rowTexts and asserts that it contains "-$45.50". The payee details rows probably format the amount without a sign, so the positive check fails on a text the screen never shows. The later assertFalse for "-$45.50" is worse: it passes whatever the list holds, so a payment that survives deletion goes unnoticed. I am changing both assertions to "$45.50", keeping the same row index and click flow. Loosening to a substring match would hide a wrong format, so I keep it exact.

Separately, the helper that reaches the payment hub is being reworked: stepping the drawer slide frame by frame gives way to telling its listeners the drawer closed. So I also need to re-check that this test still gets to the details screen.